The duration preference class is hard to read and maintain. Its methods are full of meaningless local names and single-use temporaries holding raw numbers, such as `i`, `k`, `str3` and `d5`. Bare integers stand in for layout sizes, orientation and gravity, and the slider-to-duration arithmetic is spread over many throwaway variables. The class needs to be cleaned up so each value says what it is and the formulas can be read at a glance. The dialog, the slider mapping, the summary text and the persisted default of 3600 seconds must behave exactly as they do now.

The class is a `DialogPreference` that lets the user pick a duration with a `SeekBar`. `onPrepareDialogBuilder` builds a vertical `LinearLayout` holding a summary `TextView` and a seek bar with a maximum of 1000. It reads the persisted duration (default 3600) and sets the bar's progress from it. `onProgressChanged` turns progress back into seconds. `formatDuration` renders hours plus minutes when the value is at least 3600, and minutes plus seconds otherwise, joined by a separator taken from the `decode` helper. `getSummary` formats the persisted value. All of this works. The problem is only that the code hides its meaning behind names like `localLinearLayout`, `i1 = 5` and chains from `d1` to `d7`.

My approach is to rename for meaning and collapse the temporaries, without changing any arithmetic. In `formatDuration`, `i`, `k` and `j` become hours, minutes and total minutes. The quantity strings become `hoursText`, `minutesText` and `secondsText`, and the decoded piece becomes `separator`. I leave the `encodedBytes` lookup and the `decode` calls exactly as they are, because I only want to name the result, not touch how it is produced. The magic integers become platform constants with the same values. `-1` and `-2` are `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, orientation `1` is `LinearLayout.VERTICAL`, and gravity `5` is `Gravity.RIGHT`. That last one needs a new import of `android.view.Gravity`. The padding values are just literals, so I write them inline rather than through seven temporaries.

The numeric formulas need the most care, because collapsing them could quietly change float versus double precision. In the forward mapping, the old code subtracts 60.0 in double, casts the result to float, divides by 21540.0F as a float, and widens to double. It then raises that to 0.25F widened to double, multiplies by 1000.0 and truncates. I keep the same `(float)` cast around the subtraction, the same float divisor and the same 0.25F exponent, so the progress computed for any stored duration does not change. In the reverse mapping, the old code divides the float progress by 1000.0F and squares it twice in float. It multiplies by the int 21540, which promotes to float, truncates, and adds 60. Dividing the int progress directly by 1000.0F gives the same float, because values up to 1000 convert exactly. Squaring `p` into `squared` and computing `21540 * (squared * squared)` keeps the same order of operations. I also format `duration` after assigning it. The old code formatted `k`, which held the same value.

I could go further and pull the 21540, 60 and 1000 constants out into named fields, or write the mapping as a pair of helper methods. I'm holding back from that. The existing comments already explain the fourth-power curve and its endpoints, and a pure rename-and-inline keeps this change easy to check for equivalence. The constructor parameter becomes `attrs`, and `getSummary` becomes a single expression using the same 3600 default.

No other file has to change. The public surface stays the same: the constructor signature, the overridden methods and the `OnSeekBarChangeListener` callbacks. The preference XML and callers should be unaffected, though it is probably worth a quick look at where this preference is declared.

Tests should pin the reverse mapping at the points the comment gives. Progress 0 gives 60 s, 500 gives 1406 s, and 1000 gives 21600 s. They should also check that the forward mapping from a persisted 3600 produces the same progress before and after the cleanup. For `formatDuration`, one case at or above 3600 should confirm hours plus minutes, and one below should confirm minutes plus seconds. The expected strings should come from the plural resources and the existing separator rather than hard-coded text. A layout check that the summary is right-aligned and the bar spans the dialog width would catch a wrong constant.